The audio player screen has fallen out of step with the rest of the app. Shared helpers, the player layout's view ids, the network state monitor, the ads manager and the main activity's navigation entry point have all been renamed or reshaped, and the player fragment still refers to the old names, so it no longer builds. It should compile and behave as before: show the now-playing title and artist, switch between the available and unavailable panels, react to lost network, and show an interstitial before opening the next screen.

Today AudioPlayerFragment reaches into several things that have moved. It imports StringUtils from the device package and uses it to capitalise track titles, artists and the radio's extraInfo. It writes to binding fields named tvNowPlayingTrackTitle and tvNowPlayingTrackArtist, and it toggles a panel called clUnvailable (misspelled) against clAvailable in onFlipFinished. When a radio is selected it reads NetworkStateMonitor.noNetworkState as a property. In updateAdsState it goes through AdsManager.instance to show the interstitial and then calls activity.onPlayerClicked with a boolean saying whether the current track has a non-blank title and artist.

The cause is a set of renames made elsewhere. StringUtils now lives in a util package. The player layout's ids have been tidied, so data binding generates tvNowPlayingTitle, tvNowPlayingArtist and clUnavailable. NetworkStateMonitor exposes its LiveData through getNoNetworkState(). AdsManager is now a Kotlin object that builds the ad request from the personalised-ads choice, publishes it as LiveData for the banner, and owns the interstitial, so there is no instance field and showInterstitial is called on the object directly. MainActivity's handler has probably become navigateToSettings and still takes the same boolean; I will confirm its signature there. None of these alter what the fragment does, so I treat this as keeping the fragment in step rather than redesigning it.

I could add shims at the old names, such as a companion instance on AdsManager or a typealias for the old StringUtils location. That would leave two ways to reach the same thing and would undo the spelling fix for clUnavailable, which only works if the layout and the code agree. Updating the call sites is smaller and leaves one name for each concept. Every use in this fragment has to move together: the reset to empty strings when a radio becomes unavailable, the disconnected and looking-into-it messages, the track observer, and the extraInfo fallback. Otherwise binding fails at compile time.

Behaviour has to stay the same in a few edge cases. The extraInfo fallback should still fire only when currentTrack is null or has a blank title or artist, and only for non-blank extraInfo. The network check should still treat only an explicit true as offline, because a null value from the getter must not send the screen to the unavailable panel. showInterstitial on the object is a no-op until ads have been started, since it goes through a nullable interstitial manager, and that matches how the old instance call was used here. The boolean passed to navigateToSettings must still mean "a real track is known".

Beyond this file, I should check any other user of the renamed binding ids, of StringUtils in its old package, of noNetworkState and of AdsManager.instance. The compiler will flag them, but layout XML referenced from other fragments may need the same id changes.

A test worth writing uses the Robolectric host helper: go online, start the activity, select a radio, then run the looper. It should assert that the now-playing title and artist views show the capitalised track text, that after an unavailable flip the view described as visible is the unavailable panel and not the available one, and that clicking the player with a known track reaches the activity's navigation with true.